The scrollable rich-text list control is named ChatLog2. That reads like a second chat log, yet screens use it for mail bodies, status bars, rules text, message boxes and task lists. Rename it to describe what it really is, so screen code and tests read clearly.

Mail composing looks up control 3112 twice in loadResources: once into a local it clears, and once into the contentField member. Both cast it to ChatLog2. The same cast appears for many other screens, including the about screen, purchase status bar, skill anchor, item pick dialog, register rules and message box. In most of these the control has nothing to do with chat. What they actually use is a list of wrapped RichText items, through insertItem, clear, items, setMode and highlightColor. The name misleads anyone reading the screen code, so I'm renaming the class to RichTextList.

This is a pure rename, so behaviour must not change. Every cast, field type, local and import has to be updated. That includes the JUnit tests that cast to it and read items.elementAt(0), and the doc comment in MessageBox. ChatLog is a different class and stays as it is. A leftover reference would fail compilation, so a clean build plus the existing mail and partner tests still passing is the check.